Several test classes each define their own helper for writing a fake MP3 file with an ID3v1 tag. Each copy has its own signature, frame layout and tag details, and FavoritesTest reaches into JukeboxTest to borrow one of them. Any test extending the shared test base class should be able to create such a file the same way, with a chosen length and a track number.

Today there are three copies of the helper. JukeboxTest has a package-private one that writes four 417-byte frames plus a tag, with no track number set. MusicRemoteTest has one that takes a length in seconds and sets the genre byte to 12, but does not create parent folders. MediaTestCase has a protected one that takes a folder and a name, always writes 16000 bytes of silence, and sets the track byte. FavoritesTest is not a MediaTestCase, so it calls JukeboxTest.mp3, which ties one test class to another's internals. The obvious fix would be to make JukeboxTest's copy public. That still leaves three versions that disagree, so I am putting one public static mp3(File, title, artist, album, seconds) on StandInTestCase instead. It merges the three: it creates parent folders, writes seconds × 16000 bytes after a 128 kbit/s frame header, and sets the ID3v1.1 track to 1 and the genre to 12. It returns the File so FavoritesTest can read or keep it.

Every caller then moves to this one helper. FavoritesTest drops the JukeboxTest prefix. The MediaTestCase callers change from a folder plus a name to a single File. The JukeboxTest callers add a length of 1. MusicRemoteTest probably already calls mp3 with a length, so its calls should still resolve. The three old copies are deleted. A caller that relied on the missing track byte, or on four real frames, could now see different metadata or a different duration. A test should pin down that title, artist and album still read back from a file of the right length.